The swipe forwarder for R4 readers does not compile cleanly. It calls a top-level `getCardreader(cardreaders, id)` helper, which should instead be called as a member on `Cardreaders`. It also imports okio's `toByteString` from a top-level location where it does not resolve. Translated swipe forwarding to connected smart readers needs to build again and keep working as before.

Today `RealR4SwipeForwarder` takes `OnSwipeTranslationRequest` outputs from the payment feature. In `mapNotNull` it resolves the reader with `getCardreader(cardreaders, cardreaderResponse.readerId.cardreaderIdentifier)`, an imported top-level function. A request is dropped when the result is not a `Cardreader.Connected.ConnectedSmart`, and that happens before any queued swipe is dequeued. I want to call `cardreaders.getCardreader(...)` as a member, which means dropping the `com.squareup.cardreaders.getCardreader` import. I should confirm that `Cardreaders` really exposes that member with the same nullability and return type, so the `is ConnectedSmart` check still narrows as expected.

The okio extension resolves through `okio.ByteString.Companion.toByteString`, not `okio.toByteString`, so only the import changes; the call sites stay as they are. Other code nearby is moving to explicit Metro bindings and fully typed render contexts, so there is probably related fixing elsewhere. Here the behaviour must stay the same. A test should check that a translation request from a connected smart reader is forwarded. It should also check that a request from an unknown or non-smart reader is dropped without dequeuing a pending swipe.